The subscription actions in app.feature.actions don't read cleanly. Their state parameters and the top-level navigation list are typed with unclear names, S0_2, W_2 and Qe.b_2, instead of the Compose state and immutable list types that the screen actually passes in. Separately, when free content opens the subscription page from the deeplink, the deeplink route is passed as the plain route argument. What is wanted is for the subscription page to take the deeplink entry's place on the back stack, and for the typing to match its sibling navigation action.

SubscriptionActions is a Function0 that switches on kind. Kind 2 handles a subscription load failure. It casts state.value to the list type, takes its first element as a TopLevelNavigationItem, and navigates there with popup using StateValueFactory.LOAD_ERROR. It then rewrites subscriptionState with a ConsentUiState carrying R.string.subscriptionLoadError and ConsentStatus.Error. The default branch pops the back stack for paid content. For free content it calls navigateToSubscription with the deeplink pattern "subscription_deeplink?userId={userId}" passed as route. Passed that way, the pattern reads as a destination rather than as the entry to drop, which is probably not what navigateToSubscription's parameters intend. I want it passed as popUpToRoute, so the subscription page opens in the deeplink's place. I still need to check that name against AppNavigator's signature.

For the types, I am switching state to State<*> and the list cast to ImmutableList<*>. That matches SubscriptionNavigationAction, which gets the same change. It also matches readIntState and readBooleanState, which take State<*>. For the mutable state I am importing MutableState aliased as W_2 rather than renaming every use. This keeps the edit small while the subscriptionState field and constructor parameters stay as they are. Since MutableState is a State, readIntState(subscriptionState) still compiles. I am also updating the comments to name ImmutableList and to say the page takes the deeplink's place.

Some edge cases stay in the code as they are. first() on an empty list throws, and kind 2 still requires subscriptionState to hold a ConsentUiState. Tests should pin three things. Kind 2 navigates to the first item's route with LOAD_ERROR and leaves the error state set. Free content calls navigateToSubscription with popUpToRoute equal to the deeplink pattern. Paid content only calls popBackStackIfNeeded. The secondary constructor should still default kind to 3.